The multi-select location picker for resumes should show its second-level list (level 2) with the companion adapter of the level-0 adapter it already uses, so both levels of the picker behave and compile consistently. Today that list is built with the older generic location adapter, which probably no longer fits what this screen passes in.

In LocSel_multi_new_resume, when level is 2, the screen builds myBaseAdap as a MyBaseAdapterLocSel, passing getCont(), items, R.layout.item_maptree and the "key"/"title" columns. The top level already uses MyBaseAdapterLocSel_0, and the comment on the sel array says the keys of whereLoc_02 are copied there for the level-1 adapter, holding at most 10 entries. That points to a matching level-1 adapter, MyBaseAdapterLocSel_1, being the one meant for this list. The generic adapter is probably meant for a different screen or has drifted from this call.

I change the import, the field type of myBaseAdap and the constructor call together so they agree. I keep the constructor arguments the same rather than reshaping the call, so I still need to check that MyBaseAdapterLocSel_1 accepts the same parameter list, and that any methods the screen calls later on myBaseAdap exist there too. A test should open the picker at level 2 and check that the list's adapter is the level-1 type and shows the items' titles.